Two problems in the header and details UI. The close cross stays white even when the header text colour is dark, so in the Bau preview the title is black but the cross is white. The clickable link in the details text is misplaced when the body text already contains the link text. Both should look right.

In `TitleLine` the close `Icon` has its tint fixed to `Color.White`, and a comment even notes that it ignores headerTextColor. I'll tint it with `color`, which is probably the same value the title text is drawn with, so the cross follows whatever header colour is passed. I'll rewrite the comment to match.

In `Details` the link span is found by building "$text $linkText" and calling `indexOf(linkText)`. That returns the first match. If `text` contains `linkText`, such as "More info" with linkText "More", the start lands inside the body text and the style runs from there to the end, not just over the link. I'll append `text`, a space and `linkText` in separate steps and read the builder's `length` before and after appending the link. The span is then exactly the appended link and never depends on searching the string. It also stays correct when `text` is empty. Tests should cover a `text` that contains `linkText`, where the span must cover only the trailing link, and the plain "Hi"/"More" case, which should give 3 to 7.